The verification-code uuid is passed between screens through AppStatus using the bare string "UUID", which is typed separately in the account code and in the register and retrieve activities. A typo in any one place would silently break registration or password recovery. The key should be defined once and shared.

Today the first register step and forgetPassword in AppAccount store the server's uuid with setAttribute("UUID", ...). Register3Activity and RetrieveActivity3 read it back with getAttribute("UUID"). Nothing ties these string literals together. If one of them is misspelled, getAttribute returns null and the later request goes out with no uuid, and the compiler would not catch it. I will add a named constant, AppStatus.UUID, on AppStatus itself so it sits next to the attribute store, and use it at every set and get. I am not adding typed setUuid/getUuid accessors, because that would mean reworking the generic attribute API for one key.

The value must stay "UUID" so that anything else still using the literal keeps working. I will search the rest of the project for leftover "UUID" strings. Both flows share the one key, and the existing comment says this is on purpose, so I keep that. In Register3Activity I will also write the handler's message code as 0x123 instead of 291, which is the same value, so the sender and receiver still match. A test should confirm that a uuid stored by register1 or forgetPassword is read back unchanged by the third-step activities.